The home page view's dashboard contract is misleading. Many parameters of the dashboard method carry names that do not describe what the values are. Its leaderboard lists are typed as mutable and allow null winners. The "run when home is ready" callback accepts null, which means registering nothing. Implementers have to guess what each value means and defensively handle nulls that should never occur. The interface should describe its data honestly, with accurate names, read-only lists of non-null winners, and a required callback, and its documentation should match.

Today `runOnHomeReady` takes `job: (() -> Unit)?`, and its doc says callers may register nothing. `showHomeDashboard` takes a long positional list whose names, such as `context`, `stage`, `winningChipIndex`, `tsEnd`, `statusText`, `icon`, `color` and `buttonMode`, do not match what the dashboard shows: player counts, progress, progressive coins, jackpot counts and a week id. The four leaderboards are `MutableList<SpinResultWinner?>?`, so every consumer must skip null entries, and the doc comment claims `isUnlocked` and `buttonMode` are the required fields.

I am keeping each parameter's position and scalar type so existing positional calls still line up. I rename them to what they carry and make the callback non-null. A nullable callback has no real use, and a required one removes a null check in every implementation. The leaderboards become `List<SpinResultWinner>?`. A read-only view is enough because the view only renders them. Non-null elements state the real invariant. The list itself stays nullable, and the doc says a null list yields an empty board, so partial data still renders. The boolean's new name `odds_balloonsOpened` is unclear in form, but it is the flag that is required along with `weekId`, and the doc comment will say so.

Implementers of `SlotsHomePageView` and callers that pass mutable lists with nullable elements, or a null callback, still need a look. The override signatures must change to match, and callers may need to filter nulls before passing lists in. A test should check that a null leaderboard renders empty and that the ready callback fires exactly once.